ConnectedActivity still registers its own class with the server SDK's activity manager every time it is created, so that the service treats it as the app shown on the car screen. This explicit registration is no longer wanted. The activity should work without it and stop depending on that manager.

Today, onCreate adds the connection-state listener and sets up the FocusHelper. It then calls ServerActivityManager.getInstance().register(ConnectedActivity.class). That is the only use of ServerActivityManager in this class, so I drop the call and its import. ServerSdk and ServerSdkException are still used, so those imports stay. The reason for removing it is probably that the service now finds the car-screen activity another way, or that the manager is on its way out. I still need to check the rest of the project for other callers of register and for any code that relied on this class being registered.

The comment above the call describes the registration, so it should be removed or reworded. I also want to confirm that nothing else in onCreate depends on the order the call used to impose. A test should check that creating ConnectedActivity no longer touches ServerActivityManager. It should also check that the connection listener and focus handling are still set up as before.